SharedPreferencesDataManager gets the app version code from app.util.AppUtil, which lies outside the base.stat package that owns the stats code. The first-install version check and the recorded first version code should come from the stats utilities, so the stats layer no longer depends on that outside helper.

Right now SharedPreferencesDataManager imports app.util.AppUtil and calls AppUtil.getVersionCode(mContext) in two places. One is initFirstData, which saves the first version code when none is stored. The other is the upgrade check, which returns false when the stored code is 0 and true when it differs from the current version code. The application class already calls StatAppUtil.getProcessName, and the base.stat.util package's Machine already delegates to StatAppUtil. So the natural fix is to get the version code from StatAppUtil too and drop the AppUtil import. I'm not adding a new helper in this class.

The zero guard has to stay as it is, so a fresh install is never reported as an upgrade. I still need to check that StatAppUtil.getVersionCode exists with the same signature and return type as AppUtil's, and that it returns the same value. Any other callers of AppUtil should get a look as well. A test should cover three cases: a fresh install records the current version code, the same version reports no upgrade, and a changed version reports an upgrade.